The delivery method list screen (AdminDeliveryFragment) gets no proper starting request from FilterInitializer. Kind 29 falls through to the default, an empty map, so the list request has no paging or search values. It should start on the first page with an empty search, like the other list screens.

FilterInitializer hands out the initial value for each kind through a switch. It writes kinds 1, 3, 10, 16, 17 and 18, and every other kind falls to the default, which returns an empty HashMap. The delivery method list asks for kind 29, so it probably starts with a request that has no "offset" or "q" entries. That would leave the first load without a page position or search term. I add a case 29 that returns a fresh HashMap with "offset" set to "0" and "q" set to "". That means the first page with no search. The values are strings, probably because the request body is built from them. I also extend the class comment, since it lists which kinds this class writes.

I could have changed the default to fill in paging keys. I don't, because other parts' kinds rely on the default empty map, and only this screen needs the values. I return a new map on each call so that one screen's edits don't leak into the next one. A test should ask for kind 29 and check that it gets exactly those two entries. It should also check that two calls return separate instances and that the default for other kinds is still empty.